In MainActivity_03, buildDeck and drawCards are hard to read. Their local names are single letters or say the wrong thing. maxX and maxY actually hold the smallest centre a card may get. S, R, r, s, i0, val, min and condition say nothing about what they hold.

The sibling activities are already moving to clearer names for the same ideas, and this screen should read the same way. The goal is names that say what each value means, so the layout bounds and the code-value arithmetic can be checked by reading. Behaviour must not change at all.

buildDeck loops over suits and ranks and builds a Card for each pair. It gives each card a random centre and angle, then keeps only aces and ranks 10 to 13. The centre is an offset plus a random amount, and the offset is scale times halfDiagonal. That offset is the lowest coordinate a centre can take, yet it sits in variables called maxX and maxY. Anyone checking the "stays inside the area" comment against the code reads it backwards. The loop counters S and R and the flag condition are readable, but they don't match anything else nearby.

drawCards takes an int called val. Its comment explains that 0 clears the surface, 1 draws and advances revealCount, and anything else draws without advancing. So the argument is really a mode, and the name should say so. The local min is the number of cards to draw this frame, not a minimum of anything in particular. i0 is the index into shuffledDeck. s and r are the suit bit and the rank's power of 16, whose product is added into codeValue. With one-letter names, the hex-digit scheme the comment describes is harder to check.

I could restructure more: turn the chained include checks into a set lookup, or replace the switches with tables. I'm not doing that. The aim is a readable file with identical behaviour, and a pure rename is easy to review line by line. MainActivity_04 already uses cardsToShow and is getting suitValue and rankValue for the same arithmetic. MainActivity_05 is getting minX, minY, suit and rank in its deal method, and already uses include. Reusing exactly those names keeps the three screens parallel, so I pick minX/minY, suit/rank, include, mode, cardsToShow, index, suitValue and rankValue. The comment in drawCards that says "val 0" and "val 1" has to become "Mode 0" and "Mode 1", or it would point at a parameter that no longer exists.

The main risk with a rename in Java is shadowing. I still need to check whether MainActivity_03 declares fields named suit, rank, mode, index, include, cardsToShow, minX or minY. A new local with such a name would hide the field inside these methods. That is harmless only if the method bodies never meant to read the field. From the bodies I'm touching, every use refers to the local, but I'll confirm there's no field-level collision. Card's own suit and rank fields are always read through currentCard or card, so they aren't affected. The parameter rename only changes the method's internals. Callers pass positional ints and need no edits, though I'll grep for drawCards to be sure none rely on a comment or javadoc that mentions val.

Everything else stays put: the offsets, the Math.max(1, ...) guards, the rank filter, the negative-index adjustment, the drawable lookup, the rotate-and-restore drawing, and the revealCount increment. I won't touch the surrounding comments beyond the parameter wording. The arithmetic, bounds and branches must be byte-for-byte the same expressions with new names.

A test should pin down that behaviour really is unchanged. buildDeck should still produce 20 cards, each with a centre no smaller than the rounded scale times halfDiagonal on both axes. Drawing the ace of suit 1 and then the king of suit 2 should give codeValue 0x84000. Calling drawCards with mode 1 should raise revealCount by one. Mode 0 and other values should leave revealCount alone, and the number of cards processed should be the smaller of the deck size and revealCount plus one.